When a driver opens Proof of delivery, fills it in, saves, and then opens it again before ending the step, the screen does not show what was entered. The sub-type spinner can land on the wrong entry or stay where it was. The drawn signature is also not carried into the reopened screen. Reopening should show the chosen sub-type and keep the signature, and the server should receive everything that was entered. There is also no end-to-end test for a full delivery that covers type, sub-type, remark, comment, picture, signature and name, so this flow can regress without anyone noticing.

In ProofOfDelivery, when a sub-type has already been chosen, the code walks the whole subPodTypes list. It takes the position where the id matches and passes that to mSubPodSpinner.setSelection. The spinner, however, is backed by tmpSubPodTypes, which holds only the sub-types of the current main type. Because of that, the index can be too large or point at the wrong row. The existing comment admits this, and a try/catch swallows the failure, which leaves the previous selection in place. The result is that "To a neighbour" does not reliably come back when the screen is reopened.

The fix is to count the same way the spinner does. I keep the loop over subPodTypes and skip every entry whose getId_Main() differs from podType.getId(). A second counter advances only over the entries that belong to the main type, and its value becomes selectedIndex on a match. This keeps the order consistent with tmpSubPodTypes, since that list is built in subPodTypes order. I could instead search tmpSubPodTypes directly. Counting in place keeps the change local and does not depend on when tmpSubPodTypes is filled relative to this code, which I'd still want to check. If nothing matches, selectedIndex stays 0, as it does today. I keep the try/catch but reduce its comment to the part that still holds.

For the signature, mSignature is an instance field, so a fresh ProofOfDelivery opened from the steps list starts without it. Making it static lets the points survive into the next instance of the screen. That brings a cost: the signature must not leak into the next shipment's proof of delivery. So the method that already clears byteArray, fileUri and mSignaturePath has to set mSignature to null as well. I should also check every other path that writes or reads mSignature, to make sure nothing assumes the field is per instance.

The test has to drive the real flow against a K2Server. It gives shipment 70001009 to anna, scans 370001009001 and 370001009002, ends the scan, and opens "Proof of delivery". It checks the row names: Type, Subtype, Signature, Name in capitals, Remark, Comment, Number of packages, Image. Then it picks "Handed over" and "To a neighbour", types the remark and comment, takes a picture, and draws two strokes in FingerPaint before saving. Saving without a name must raise the "Incomplete" dialog. After the name is typed, saving succeeds.

Several small helpers make this possible. One waits until the list adapter has rows and reads each Change's name. Another clicks a row and idles. Another fills the latest alert dialog's text field and confirms it. Another dispatches down/move/up touch events through a list of points. The picture helper does the most work. It grants camera and storage permissions and registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the app finds a camera. It checks that the started intent is an image capture, writes a small blue JPEG into the newest file under the external pictures directory, and then delivers RESULT_OK.

The test then reopens the screen and asserts that item 1's selected value is "To a neighbour", which exercises the index fix. It saves, confirms the step, and waits for a ShipmentPod record named "Nils Nilsson" with SHP_DPT_Id 503 and SHP_DPT_Id_Sub 506. The record must also carry the remark and comment, a signature matching "-1,-1,20,30,.*,-1,-1,40,80,.*" so both strokes are present, and a non-empty SHP_Image. Its ShipmentPackageScan children must include packages 3009 and 3010.